When the parser meets a bad value inside a child element, such as an unreadable number, a wrong group name or an invalid DNA id, the compiler error it raises points at the enclosing parent element instead of the child that actually holds the bad text. In a large definition file this sends the user to the wrong place, or to a block with many children, and they have to hunt for the real culprit. Errors from these element-value readers should point at the exact child element whose content is wrong, so the reported location is precise.

Today every element-based getter goes through a private helper, text(parent, name), which looks up the child with el and returns its trimmed text. The child is found only inside that helper and then thrown away, so callers are left with just the parent and the string. getFloat, getShort and getByte pass the parent to toFloat, toShort and toByte. getGroups wraps Group.parseGroup and rethrows an IllegalStateException as a CompilerException built with the parent. getDnaId and getDnaIds pass the parent to dnaId and dnaIds. Any location those exceptions carry therefore belongs to the parent element, which is the problem.

The cleanest fix is to stop hiding the lookup. I am making text take the already-resolved child element, and making it static since it no longer needs instance state. Each getter calls el(parent, name) itself, keeps the child, and passes it both to text and as the element for error reporting. I considered keeping text(parent, name) and repeating the el lookup at the throw sites, but that searches the DOM twice and lets the two lookups drift apart. Returning the child and the string together would need a small holder type for no real gain. getString and getBoolean never raise errors, so for them the call just becomes text(el(parent, name)) and their behaviour does not change.

For getGroups, getDnaId and getDnaIds I am testing child == null instead of value == null. This is equivalent, because text returns null only for a null element. An element that exists but is empty yields an empty string and still goes to the parser, as it does now. For getFloat, getShort and getByte a missing child now hands a null element to the converter, next to a null value. I still need to check that toFloat, toShort and toByte return the default when the value is null without touching the element. If they ever build an exception with it in that path, the location would be null. Also, the name argument passed to these converters is still the child's tag name, which now matches the element being reported.

A test should give a parent with several children, one of them holding an invalid float, short, byte, group or DNA id, and check that the CompilerException refers to that child element and not the parent. It should also confirm that a missing child still returns the default and that an empty child is still handed to the parser, not treated as missing.